The gray filter no longer matches the base filter class it extends. The shared filter contract has been reworked: the overloaded apply methods, the frame handler, the lifecycle hooks and the frame-conversion helper in FilterUtils now have different names and signatures. The frame helper now takes preview dimensions instead of a frame mode and option. Until the gray filter follows suit, its overrides no longer override anything and the build breaks. The gray filter should fit the new contract and keep its current behaviour: grayscale output for Mat, Bitmap and live-frame input, with the same cleanup of its buffers.

Today GrayFilter overrides applyFilter(Mat) and applyFilter(Bitmap), processFrame, init, reinit, release and destroy. It also converts each incoming frame through FilterUtils.convertFrame, passing the frameMode and frameOption fields. The base class no longer has those methods. The helper is now prepareFrame and takes previewWidth and previewHeight instead of the mode and option, which are probably inherited fields now. Every @Override on this class therefore fails to compile. The other filters, such as MedianBlur, Saturation, Temperature and Magic, are being moved the same way, so GrayFilter has to follow the same mapping.

I'm keeping this a pure rename and leaving the bodies alone. The Mat path still releases the previous grayMat before reusing it. The Bitmap path still branches on settings.getInputPath(). The frame path still allocates cachedBitmap once, skips it when settings.outputMat is set, and keeps the size of the first frame. configure and prepareLive keep the body of init and reinit, so the name "Gray" and the width and height are still set. releaseBuffers frees grayMat as release did. One mapping needs care. The old destroy body, which releases grayMat, recycles cachedBitmap and chains to super, becomes the override the other filters map destroy onto, supportsLive. That name doesn't describe a teardown, which is unclear. I'll still match the base class so the chain to super is kept, and I'll check with whoever owns BaseFilter that callers still reach this cleanup. I won't keep the old names as delegating shims, because nothing in the base class calls them any more.

Tests should check three things. A colour Mat passed through applyToMat comes back single-channel. applyToBitmap with and without an input path yields a gray Bitmap. Repeated applyToObject calls reuse the same cached Bitmap until the supportsLive override clears it. Callers of the old names elsewhere in the project also need a look.